Our composite-key classes, such as DalVmValidationId, are used as embedded JPA identifiers but fall back to identity-based equality. Two ids holding the same key values compare unequal and hash differently. That breaks persistence-context lookups and any set or map keyed by them. They need value-based equality.

DalVmValidationId is an @Embeddable, Serializable key class with eight String fields: orgnId, vldId, instance, businessUnit, columnName, tableName, accountGroup and roleId. Apart from the getters and setters, it inherits equals and hashCode from Object. JPA providers expect embedded ids to define both over the key columns. Otherwise two separately built instances for the same row are treated as different keys, and caching, merge and collection membership go wrong. The same gap probably exists in the other *Id classes in the pojo package, so I am fixing them together with the same pattern.

I compare every key field with Objects.equals and hash the same fields with Objects.hash, which tolerates nulls when a column is unset. I use an instanceof check rather than a getClass() comparison, so provider proxies or subclasses still compare correctly. The fields used in hashCode must match those in equals exactly. A test should show that two instances with identical values, including nulls, are equal and share a hash code, and that differing in any single field, accountGroup for example, makes them unequal.